The web dialog's code that sets mixed content mode is hard to read. It passes a bare literal 2 as the mode, and the reflected method handle has a misleading name, `getMethod`, for something that calls a setter. Readers should be able to see at a glance which mode is applied and which method is invoked, with no change in behaviour.

In WebDialog, the code looks up `setMixedContentMode(int)` on WebSettings through reflection and stores the result in a local called `getMethod`. It then invokes it with `compatibilityMode = 2`. Only the comment above it and the log line that follows say this is the mixed content compatibility mode. The variable name implies a getter, and the literal 2 can't be checked against the platform constants without looking it up.

I'll rename the local to `setMixedContentMode` so it names what is actually invoked. I'll also replace the literal with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the success log message. The constant is a compile-time int, so it is inlined and should not break on older runtimes. This assumes the SDK we compile against defines it and that its value is the 2 used today; that needs confirming. The reflection, the null check, and the error branch stay as they are, so behaviour is unchanged. A test could check that the WebView ends up in compatibility mode where that setting is supported.